Several report test classes each keep their own private copy of the same routine. It runs GERAR_RELATORIO for a generator class in bimestre 1 of 2011, checks the return code and the JasperPrint, and collects the printed texts. RelatoriosAtosIITest is one of them, with its own package-prefix constant and a loop that generates every Atos II report. The copies have already drifted: only some put the generator name in the failure message. I want one shared way to get a report's texts and to check a batch of reports, so fixes land in one place.

Right now RelatoriosAtosIITest has a private static textos(gerador). It casts the result of AtoPessoalTeste.executar(SESSAO, "GERAR_RELATORIO", ...) to RetornoOKRelatorio, passing boClass as PACOTE plus the generator name, bimestre "1" and ano "2011". It asserts message code 6904 and a non-null JasperPrint, with the generator name as the assertion message. Then it walks every page and element and collects getFullText() from each JRPrintText. The test admissaoNomeacao checks that "RA-10/2011" is among the texts. The other test loops over a long array of generator names and calls textos on each, throwing away the result, only so the assertions run.

RelatoriosAtoPessoalTest holds nearly the same method, but its assertEquals and assertNotNull carry no message, so a failure there does not say which report broke. RelatorioExecucaoTest builds its own Entrada by hand and calls SfingeDispatcher directly. These are three variants of one idea, and the package string is written out in each class. That duplication is the real problem. The behaviour of any single test is fine.

I am moving report generation and text extraction into AtoPessoalTeste, next to executar, which these tests already use. It will get one call that returns a report's texts for a session and generator, and one that takes an array of generators and checks each of them. In BancoTeste I am adding the generic pieces: executar through the dispatcher with paired parameters, and the package prefix as a shared constant. The domain helpers can then build on those. The alternative would be an abstract base test class holding textos. I am not doing that, because these tests are already organised around static helper classes, and inheritance would tie unrelated suites together.

Once the helper moves, this class no longer needs PACOTE or the imports for assertEquals, assertNotNull, RetornoOKRelatorio, ArrayList, Iterator and the Jasper types. List and assertTrue stay, because admissaoNomeacao still checks for "RA-10/2011". The other report test classes need the same cleanup, and RelatorioExecucaoTest's hand-built gerar should go through the shared path too. Any callers of it still need checking. The shared helper should keep the generator name in its failure messages, since that is the better of the two current variants. For the batch check, a failing report should still be identified by name.

The tests should keep pinning what they pin today. Every generator in the Atos II array must return 6904 with a JasperPrint for bimestre 1 of 2011. The admission and nomination report must show the record inserted in iniciar. Running the suites after the move should give the same pass and fail picture, because only where the code lives is changing.